The test class for MainActivity and the activity itself use bare numeric literals where Android names the meaning. SharedPreferences are opened with mode 0. The media error is fired with code 1. Layout params are built from -1 and -2. Readers have to know the platform's numeric values to follow these calls. The wanted outcome is that every one of these spots reads by its platform name, with the tests' behaviour unchanged. A small related tidy-up in the activity is to stop casting the connection to an HTTP-specific type when only generic connection methods are used.

In the test, the "player" preferences are opened three times with getSharedPreferences("player", 0): once to seed a legacy username and password, once to seed a watch-progress position, and once to read that position back after onBackPressed. The reconnect test calls the VideoView's error listener with onError(null, 1, 0). Both literals are correct, since 0 is private mode and 1 is the unknown media error, but neither says so. MainActivity has the same problem in its bottom bar, where FrameLayout.LayoutParams is built from -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT.

I swap each literal for its constant. In the test that means MainActivity.MODE_PRIVATE for the preferences. It is inherited from Context through Activity, so referencing it through the class under test needs no extra import. The error code becomes MediaPlayer.MEDIA_ERROR_UNKNOWN, which does need the android.media.MediaPlayer import. In the activity, the layout params use the ViewGroup.LayoutParams constants. While I'm in that file, get() only calls setConnectTimeout and getInputStream. Both exist on URLConnection, so the cast to HttpURLConnection and its import can go, and URLConnection is imported instead. The "player" name and the width and height values stay the same, because the constants equal the old literals.

Nothing here should change behaviour. The constants compile to the same values, and dropping the cast only removes an assumption that get() never relied on. No new tests are needed. The existing ones stay the guard: the legacy-credentials test, the watch-progress test with its 5000 and 20000 positions, and the reconnect sequence at 1000, 3000 and 8000 ms should all pass exactly as before.